Several local variables across the app have misspelled or cryptic names, such as `choser` in the delivery-address navigation chooser in `GpsServices`. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

In `GpsServices`, when a location is available, the code builds a chooser from `intent2` titled with `R.string.DireccionEntrega`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts `intent1` in `EXTRA_INITIAL_INTENTS`, and starts it from `App.GlobalContext.get()`. The only problem is the name `choser`, which is a misspelling. I'm renaming it to `selector`. That word describes the object, and it matches the Spanish-leaning names used elsewhere in the same cleanup, like `mensaje` and `mensajeLimiteCredito`.

The variable is local and used in four places, so a plain rename inside this block is enough. Nothing outside the method refers to it. The flag, the extras, the title resource and the start context must all stay the same. The chooser still starts from the application context, so NEW_TASK has to stay. No new test is needed. The checks are that the project compiles and that the chooser still opens with the extra initial option listed.